The util helpers for connectivity and app state are called in mixed styles. This screen uses a method-call form, while other screens pass the context as an argument. Callers should read them uniformly as plain properties of a Context, so the checks read consistently across activities.

In onCreate this activity checks connectivity once by calling `this.getHasInternet()`. With a connection it sets `noInternetMessageTerms` to INVISIBLE and loads the terms page into `webView`; otherwise it takes the else branch. Other screens write the same check as `getHasInternet(this)` or `getHasInternet(context)`. I'm reworking the helpers in the util package, `getHasInternet`, `getAirplaneModeOn`, `getCyvoDor` and `getBoolPref`, so each is read as a property on Context, such as `this.hasInternet` or `context.airplaneModeOn`. They take no input beyond the context and describe state, so property syntax fits better than a getter-named function.

For this file only the import and the condition change. The branches and the one-time check stay as they are. Every caller of the old names has to switch in the same pass, or the build breaks. That means probably more files than the ones I've already touched, so I still need to search the project. Each read of the property probably still runs a fresh check, so code that reads it several times behaves as before. A test should confirm that with a connection the message stays invisible and the page loads, and that the offline branch is unchanged.